Several Compose screens hold the shared fill-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. That ties these screens to a layout internal. They should depend only on the public Modifier type and keep working the same way.

In HomeComposeLambda, the local fillElement is declared as FillElement and assigned from androidx.compose.foundation.layout.d_2.c. The only reason for the FillElement import is that declaration. The local is passed on as a modifier, so the concrete element class gives it nothing. It only couples this file to an internal layout type that may not stay public or keep its name. I am retyping the local as Modifier and importing androidx.compose.ui.Modifier in place of FillElement. I am not casting or wrapping the value, because that would keep the dependency in place.

This only holds if d_2.c is assignable to Modifier. FillElement should be a Modifier element, but d_2's declared field type still needs a check. The same FillElement locals appear in HomeScreenLambda2, PerksContent, DetailsComposeContent, CondensedDetailsLambda, ContentLambda, CommentListContent and HomeContentRenderer, so they all get the same retyping. There is no behavior to test beyond a clean compile and the screens filling their space as before.